On a post's detail screen, long-pressing the picture attached to a comment should open that comment's menu (delete or report) and nothing else. Today the menu pops up, but the full-size preview also opens as if the picture had been tapped. Long-pressing the post's own text has the same problem and also fires the tap action. The user only wants the menu.

In DetailAdapter, the long-click listeners on the comment picture and on authorContent (for plain posts and for forwards) call showPopWindowsText and then return false. Returning false tells Android the long press was not consumed. So when the finger lifts, the view's click listener still runs. For the comment image, that click probably starts the picture preview activity on top of the popup. For authorContent, it runs whatever the text's tap does. Each listener should return true. The popup is the full response to the long press, and returning true stops the click from following. I could instead guard the click listeners with a flag set on long press, but that adds state and fights the framework's own contract.

The comment-image listener passes empty copy text, so the menu offers only delete or report, and that part does not change. A test should put a commentImage on a friend's comment and open DetailActivity. It should wait until the adapter has the post and the comment, scroll to position 1, and long-press ivDetailActivityComment. It then asserts that the latest popup is showing and that the activity has no next started activity. That pins down that the preview no longer launches.